The toolsmith table test for turning a hammer plus a Mjolnir upgrade into a Hammer 0 cannot catch a recipe that eats the whole hammer stack, because it starts with a single hammer. It should prove that exactly one hammer is used and that the spare hammer goes back to the player when the table closes.

Right now hammerAndMjolnirUpgradeMakeHammer0AndTakeOneFromEveryInput puts one HAMMER in slot 3 and then asserts that slot 3 is empty after the tick. That result is the same whether the craft takes one hammer or the whole stack, so the "take one from every input" claim goes unchecked for that input. The other inputs do not have this gap: the upgrade starts at 2 and is checked at 1, and the sticks in slots 0 and 12 start at 3 and are checked at 2.

I'll start slot 3 with two hammers and assert that one is left after the tick, which matches how the other inputs are checked. After m_6915_ closes the menu, the leftover hammer should probably be handed back to the player. So the final inventory check should count HAMMER instead of MJOLNIR_UPGRADE. The upgrade's single-item consumption is still pinned by the slot 10 assertion. I expect Game.count to match exact items, so HAMMER_0 should not be counted as HAMMER, but I'll confirm that. The Hammer 0 output check stays as it is.